The `onBack` callbacks in the fee-collection and consumables screens call their third parameter `obj1`. That name does not say it holds the error or info message shown in a toast, so readers have to guess what it is. The parameter should have a name that states its meaning, and behaviour must not change.

In `CollectFeesActivity.onBack`, case 1050 casts `obj` to a String and turns it into a QR image. Case 1051 calls `loadingFailed()` and passes `obj1` to `ToastUtile.showShortToast`. So `obj1` is the message text. The generic name makes the inline comment explain what it holds, and the same callback shape appears in `ConsumablesSearchActivity` and `ConsumablesActivity`, where 1047 also toasts `obj1`. I'm renaming the parameter to `message` in all three, updating each use and the `super.onBack` forwarding, and rewording the comment to match.

A Java parameter rename is local. The override still matches the superclass signature by type, so callers and the base class don't need to change. The name in the parent's declaration probably deserves a look for consistency, but that is optional. This is pure renaming, so no behaviour changes. There's nothing new to test beyond the screens still compiling and toasting the same text on the failure codes.